In the image-picker activities, the parameter handed to the picker's `maxSelectablePerMediaType` reads as a maximum or a remaining count. It actually carries how many pictures are already selected. That misleads anyone changing the limits. The name should say what the value really is, consistently across every picker screen, with no change in behaviour.

In this activity, `selectPic(int maxTotal)` logs the value and passes it as the fifth argument of `maxSelectablePerMediaType(null,3,0,0,maxTotal,0,0)`. The name suggests a cap, but 3 is the image cap here. Elsewhere the caller passes `mPicList.size()`, and one screen notes that the already-selected count is counted toward the limit. So the value is really how many pictures are already picked. Callers here probably pass the current list size too, which still needs a look. Sibling activities use `maxTotal`, `maxCount` or `selectMax`, and one javadoc even calls it the number still selectable.

I'll rename the parameter to `alreadyPicked` here and in the other picker activities. I'll also fix the javadoc and the caller comment that mentions the old name. The `selectPic`/`selectPhotos` forwarding stays as it is, and so does the `"maxTotal="` log label. This is purely a rename: the values and argument positions are unchanged. A test only needs to pin down that the picker still receives the count of existing pictures in that slot.